Several question pages in the boss and employee loan flows use field, variable and class names that say nothing about their purpose, and some are misleading. Examples include `flag`, `buttonGroupHil`, `size1`, `debtlling`, and scroll-state listeners with "Empty" in their names. The worst case is the shared static object on the activities that holds the user's loan answers, which is called `appConfig` in one place and `requestQueue` in another. Readers misjudge what this code stores. The names should describe what each thing holds or does, and the app's behaviour must stay exactly the same.

This fragment asks whether the boss has existing debt. When the user taps `noLoan` or `hasLoan`, `onClick` sets `flag` to true, sets `calType` to 0 or 1, toggles the three layouts, and highlights button 0 or 1 through `buttonGroupHil`. When `onCreateView` runs, it simulates a tap on `noLoan` so that the page starts in the no-debt state. The first scroller's child views come from a loop over `size1` rows, which is 22. All rows except the last two get values stepping by 10. For `calType` 1, `saveResult` parses the two text fields into `debtlling` and `debtmonthReturn`, puts them into `debtCalculator`, and passes it to `QuetionBossActivity.appConfig.setDebt`. For `calType` 0 it passes zeros instead.

None of this is broken. The problem is that the names hide what the code means. `flag` only records that the user has answered, so I'll call it `answered`. `buttonGroupHil` becomes `highlighter`, `size1` becomes `rowCount`, and the two parsed values become `debtAmount` and `monthlyRepayment`. The shared object needs fixing most of all. Across the boss pages it receives age, company type, type score, amount range, loan months, rate info and debt. That is a loan offer being built up, not app configuration. The employee flow calls the same kind of holder `requestQueue`, which suggests networking. Both become `loanOffer`. The scroll-state listeners are named `...EmptyScrollListener` and `...EmptyScrollListener2`. They probably aren't empty, though I still need to look at their bodies. Either way, "Empty" plus a numeric suffix tells a reader nothing. Naming them for the scroller they serve, first or second, makes the wiring in `bindListener` read clearly.

I'm keeping this to renames on purpose. I could turn the public static holder into something injected, or merge the two boss-page scroller setups, but either would change behaviour and lifecycle. That deserves its own review. If a pure rename is wrong, it fails to compile, so it stays easy to verify. I'm also leaving the misspelled class names such as `QuetionBossSix` and `QuetionBossTow` alone. Renaming them touches layouts, the pager adapter and possibly the manifest, which is a larger change than this.

Several related changes have to land at the same time. Renaming `appConfig` and `requestQueue` on the activities breaks every page that writes to them. That includes the other boss pages (one, two, three, five, the new-add page) and the employee salary listener, and probably other callers I still have to find by search. `flag` and `buttonGroupHil` are package-private here, so helper classes in the same package may read them, and each needs a check. The listener classes are renamed in their own files. In `QuetionBossTow`, the button fields named `langtou`, `siing` and `siying` don't match the ids `g_geti`, `g_mingn` and `g_guoyou` that they are bound to. They should follow the ids. In `QuetionBossFive`, the `RateInfo` field called `loanQuote` should just be `rateInfo`.

Comments matter too. The comment in `onCreateView` says the simulated click must run after `bindListener` because `onClick` needs `buttonGroupHil` and `handler`. It has to name the new field, or it will mislead the next reader about the very ordering constraint it documents. `QuetionBossTow` has the same kind of comment. String literals stay as they are, including the Chinese company types and the toast text.

Tests should pin the behaviour the rename must not change. After the fragment is created, the no-debt state should be in place: highlight index 0, `calType` 0, and zero debt and zero repayment stored on the shared offer. After tapping `hasLoan` and saving with "30" in the amount field, the stored amount should be 30, so the digits go through unchanged. The first-row defaults of "10" in the fields should still match the scrollers. A full build of both flows also confirms that no reference to an old name is left.